The datasource field provider is hard to read and out of step with the rest of the field code. It chains the reactive request through cryptic one-letter calls. It receives untyped `Object` results that it casts by hand, and it calls helper and listener methods by names that the other providers no longer use. Opening the full-screen text editor only clears focus, so the soft keyboard can stay up. I want this provider aligned with the shared helper and listener naming, with readable reactive calls and typed callbacks. Behaviour should stay the same, except that the keyboard closes when the editor opens.

Today the provider requests its options in two places. The first path calls `InfoViewHelper.loadRelationOptions` with an `AyResponseCallback<Object[]>` but overrides `onSuccess(Object o)` and casts to `Object[]`. The second builds an observable from `requestDatasourceOptions` and chains it with `.E(AndroidSchedulers.mainThread())` and `.a(...)`. The comment says the response is observed on the main thread before the callback runs, so the `.E` call plays the `observeOn` role and `.a` plays `subscribe`. The attachment provider is moving to `observeOn`/`subscribe` with a typed `onSuccess(Boolean result)`, and I want the same form here. The typed callback matches what the generic parameter already declares, and it drops the manual cast.

The shared helper and listener names are being unified across providers. The attachment provider now calls `InfoViewHelper.fetchDatasource` for its relation request, so I point the first path at `fetchDatasource` and the second at `requestDatasource`. The result listener call changes from `onFieldsReturned` to `onResult`. I keep the arguments exactly as they are: the label, schema, controls, fields, page size 5, start 0, empty keyword, type, recordId and wfId or appId. I also keep the index-based reads such as `data[2]` as a boolean and the `isNeedSendRelationRequest` handling. Only the method names and the callback signature move.

I am also marking the class abstract. It is probably meant only as a base for concrete field providers. Before doing that I need to check that nothing constructs `DatasourceFieldProvider` directly, and that every subclass implements any abstract members it inherits. In `openTextEditor` I replace `clearFocus()` with `hideKeyboard()`. The editor is a separate activity, and clearing focus alone can leave the soft keyboard showing over it. I still need to confirm that `hideKeyboard` is reachable from this class, probably through the base provider.

The other providers, the listener interface and `InfoViewHelper` have to carry the renamed methods, or nothing will compile. A test should pin down a few things. Both request paths must still deliver the parsed array and branch on `data[2]` as before. The second path's callback must run on the main thread. The result listener must receive the same JSON object through `onResult`. Opening the text editor while the keyboard is up must close it before the editor activity starts.